The chart setup code in the weight/BMI detail screen, and in several other result and detail screens, is full of redundant casts: float values cast to float and generic results cast to the type they already have. This is noise that lint flags. It should be cleaned up without changing how any chart scales or renders.

In setupBarData, step, max and min are all float already. Math.max on two floats returns a float, so the (float) casts around step, around max + step, and around Math.max(min - step, 0) do nothing. The same goes for the cast on Math.max(6.5F, records.size() - 0.5F) passed to setAxisMaximum: records.size() - 0.5F is float arithmetic, so that is float too. Dropping these casts leaves the arithmetic and the axis bounds exactly as they are. The later (int) Math.floor cast is different. It truncates on purpose, so it stays.

I am applying the same cleanup in the sibling screens. HeartRateResultActivity has a float Math.max cast. In the blood sugar and pressure screens the .second values are passed to getColor with an (Integer) cast, and a Pair cast sits in the date picker listener. Those casts are probably redundant only if the generic types already make them so, and I need to check that each file still compiles. BloodPressureResultActivity also casts Math.round(value) to int before appending "". Math.round(float) already returns int, so the label text is unchanged. A test would check that axis minimum, axis maximum and formatted labels come out identical for a fixed record set.